Starting a purchase builds its billing parameters by calling an unclearly named helper, `c2.y_2.C0`, to wrap the single product's details in a list. Nobody can tell what that helper does, and it may break if it changes. The purchase flow should use a plain, well-understood one-element list.

When `product` is not null, the code builds a `ProductDetailsParams` for it. It then passes the result through `c2.y_2.C0` and hands the returned `List` to `setProductDetailsParamsList` before building `BillingFlowParams`. Judging by how it is used, `C0` probably just makes a single-element list. Its name says nothing about that, though, and this path depends on its behaviour staying the same. I want to call Kotlin's `CollectionsKt.listOf` with the one element instead. That states the intent directly and returns a read-only list, which should be all the billing library needs, since it probably only reads it.

I chose `listOf` over Java's `List.of`, because that may not be available on every Android API level the app targets. It also reads more naturally than `Collections.singletonList` next to the rest of the Kotlin-backed code. I still need to confirm that the Kotlin standard library is on the classpath. The null-product branch is left untouched.

Other places that call `c2.y_2.C0` probably need the same replacement, and after that I can check whether the helper is still used at all. A test should pin down that launching a purchase passes exactly one `ProductDetailsParams` entry, and that the entry carries the chosen product.